CouponActivity and RepayFragment hand their data-binding variable id to the base class as a hard-coded 2. Nothing ties that number to a layout variable, so it breaks silently if binding ids get renumbered. The id should come from the generated binding id for the view model variable. The coupon pager listener's parameter names (i, v, i1) should say what they hold.

Today initVariableId in CouponActivity returns the literal 2, and RepayFragment does the same. The base classes use this value to bind the view model into the layout. The number only works while the generated id for the view model variable happens to be 2. When a layout gains or loses a variable, the generated ids can shift, and the wrong variable, or none, gets the view model, with no compile error. I'll return BR.vm and import com.obmenia.haohuitui.BR. This assumes the layouts declare their variable as vm, which I still need to check in the act_coupon and fragment_repay layouts. Going through the generated constant lets the compiler catch a mismatch.

While I'm in CouponActivity, I'll rename the ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards the page to tabLayout.setCurrentTab, so behaviour stays the same. In RepayFragment, newInstance can return new RepayFragment() directly. Other screens probably use the same literal, so I'll search for initVariableId overrides. A quick check is that opening the coupon and repay screens still binds the view model.